The transaction callbacks, RecordSuccessCallback2 and its sibling success and error handlers, are written against unclear short type names like i.b.y and i.b.y.a.b. This makes it hard to see which Realm types they use. They should reference the real Realm transaction types and the Realm instance by their full names, so the code reads clearly and works against the actual library.

RecordSuccessCallback2 implements i.b.y.a.b and keeps an i.b.y realm, which the constructor also takes. From how these classes pair up, i.b.y is probably the Realm instance, i.b.y.a.b the transaction success listener, and i.b.y.a.a_2 the error listener used by VertexErrorCallback4 and the other error classes. Those names are unclear. Nothing in the class says what contract it satisfies, and they may not line up with the real Realm API. I am switching the implemented interface to io.realm.Realm.Transaction.OnSuccess and the field and constructor parameter to io.realm.Realm. The body logic stays as it is.

I could add imports instead of fully qualifying, but qualified names keep each edit local and leave no doubt about the type. The same swap has to go into every sibling callback at the same time: the success classes to OnSuccess, and VertexErrorCallback4, RecordErrorCallback and RecordErrorCallback2 to OnError. Any caller that builds these objects probably passes a Realm and should still compile, but that needs a look. A test should check that each class can be handed to executeTransactionAsync, and that RecordSuccessCallback2 still reports true with entities[0].